The background task that posts to "network/resumen/lista" in the summary list dialog builds an HTTP client on every run and never releases it. Its connections and resources leak each time the dialog loads. The client should always be released once the request finishes, whether it succeeds or fails.

In doInBackground the code builds a client with HttpClientBuilder.create().build() inside the try block and keeps it as a plain HttpClient. That interface has no close method, and nothing shuts the client down, so its connection manager stays alive after every call. This matters more on a device, where the task probably runs again each time the dialog opens. The builder actually returns a CloseableHttpClient, so I can keep that type and close it.

To close it in a finally block, the variable has to exist outside the try. So I build the client before the try and declare it as CloseableHttpClient. Then the finally block runs on every path: the normal return, the JSONException branch, and any other catch branch. close() can throw IOException, so I wrap it in its own try/catch and only print the stack trace. That way a failure to close cannot replace the result or the error message already set. I could use try-with-resources instead, but it needs API 19 on Android, and this needs a check against the project's minSdk first. A test should confirm the client is closed both after a successful post and after a failed one.